The DRS order-description handler has fallen out of step with the rest of the codebase. It still reads the document's type through the old `docType` field, while the document model and the other classes now use `documentType`. It also keeps a notifier local that it never uses. The handler needs to compile against the current model again, with its behaviour unchanged.

Right now the handler checks three things before acting. The external number must be missing, and a blank or whitespace-only value counts as missing. The `sourceId` must be zero or less. The type must be `dtOrderFromCustomer` or `dtOrderExternal` and also stock-affecting. Inside the item loop it picks external type 2 for customer orders and 1 for external orders, and it throws "Unknown DocType for DocNoObrOpakDrsExtType" for any other type. Every one of these reads uses `document.docType`. The related code now calls the field `documentType`, the same way `DocumentNavigatorFragment` holds a `DocumentType documentType`. So this file probably no longer compiles against the model. It also pulls `ErrorWindowHelper notifier` from `TAppInvent.notifier` and then never uses it.

The fix is to rename the three accesses to `documentType` and drop the dead local. I am not touching the conditions, the type values or the exception message. The unreachable throw stays as a guard. A wrapper accessor would be an option, but other files read the field directly, so I am following that pattern. A test should check three cases: customer orders pass external type 2 to `StringUtil.resolveCode`, external orders pass 1, and a whitespace-only external number with a positive `sourceId` leaves the document untouched.